The settings store's setter names don't match their getters. The HTML viewer lock uses a "lock" verb setter alongside an "is…Locked" style elsewhere, which makes the settings API hard to read and search. The setters should share one naming scheme without changing what any switch does.

This listener handles the HTML viewer lock switch. When the incoming value's text is exactly "true", it stores the lock as on. It then runs the preferred viewer switch's listener with false and disables that switch. Any other value stores the lock as off and re-enables the switch. A null value throws. The only problem is the setter name, setLockHtmlViewer. Its sibling listeners already read state back with names like isOrientationLocked, so I want "set…Locked" style setters that pair with the getters. The store probably has a matching HTML viewer lock getter, but I still need to check that. The same rename pass covers setLockOrientation, setAutomaticDelete, setViewerHeightOptimized and the feature-flag accessors used in the settings screen.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same setting, and the inconsistency is the thing I'm trying to remove. Every other caller of the old setter still needs a look and an update, or the build breaks. The behaviour must stay identical, so a test should check three things. With "true", the store receives a locked value of true, the viewer switch's listener gets false, and the switch ends up disabled. With "false", or any other text, the store receives false and the switch is enabled again.